The misc provider factory imports Intrinsics, Provider and Factory from package names that do not match the Kotlin, javax.inject and Dagger libraries the app builds against, so it does not compile. Its constructor also accepts only InstanceProvider. It should build against the standard libraries and accept any Provider.

MiscProviders implements Factory and stores its dependency in a field typed Provider. Its constructor, however, takes an InstanceProvider, and all four imports resolve to bare packages (collections, inject, internal) that do not belong to the real libraries. I am pointing Intrinsics at kotlin.jvm.internal, Provider at javax.inject and Factory at dagger.internal. I am also widening the constructor parameter to Provider so it matches the field. I would rather not keep the InstanceProvider import, because that ties callers to one concrete class when the field already accepts the interface. The same import fix is needed in ApiServiceFactory, RetrofitFactory and ChatRetrofitProvider, along with their Retrofit builder calls.

Every place that constructs MiscProviders still needs a look, to make sure what it passes really implements javax.inject.Provider. A test should pass an ordinary Provider and check what get() returns for each id. Id 0 should give a TokenAuthenticator, id 1 a RefreshTokenHelper, and any other id the analytics binding.